When every enabled splash ad unit is configured with the same sort value, the splash plan is not treated as "all same sort". It falls into the weighted default-sort path instead. The splash, banner and interstitial plans should all mark equal sorts as all-same-sort so that ordering is consistent.

Right now `allSameSort` is set to true only when `ovmSorList` is empty, meaning no splash unit was enabled. If two or more units are enabled and all of them share one sort value, the code goes into the else branch, which falls back to the platform's default weighted ordering. That is wrong when the configured sorts are identical, because there is nothing to order by. The banner and interstitial beans have the same gap, so I am fixing all three in the same way.

I am extending the condition so it also counts as "all same" when every entry in `ovmSorList` equals its first entry. I use `Collections.frequency` for this. It handles a single enabled unit as all-same, and the short-circuit means `get(0)` is only called on a non-empty list. The file needs a `java.util.Collections` import if it doesn't already have one. Tests should cover four cases: an empty list, a single unit, equal sorts, and mixed sorts. Only the mixed case should still take the weighted branch.